The call card on the call list ignores pushes and expiry for the call it is showing. If that call is taken by another driver or completed elsewhere, or if it expires, the card stays put. The card should mark a taken call, and otherwise move on to the next call, so drivers never act on a dead call.

Inside its coroutine scope, CallListViewModel wires several flows: one whose upstream runs on driverDispatcher.main through flowOn, and an EventBus.events subscription that takes an expired call out of the on-demand list and leaves the reservation list alone. Nothing ties pushManager.pushReceiver or call expiry to the call shown on the card. The list can therefore update while the card keeps a call that no longer exists. I will add two more launches in the same scope. The first narrows the push receiver to pushes about the current call, using a filtering flow, and passes them to a done handler. That handler marks the card when the call was taken elsewhere and advances to the next call for any other push. The second filters EventBus events down to BaseEvent.CallExpiredEvent for the shown call and advances the card.

I keep the existing list-removal subscription as it is and subscribe to the bus a second time. The list and the card are separate concerns. Each flow gets its own catch, with a logger, so a failure in one does not end the other collections. Those catches only see upstream errors, and each onEach sits upstream of its catch, so a handler that throws inside onEach is caught and logged as well. A few edge cases matter. A push for a call other than the one on the card must not change the card. A taken push must mark the card and not skip past it. Expiry while the card is empty should do nothing. Tests should push each kind of message through a fake push receiver, emit expiry on the bus, and assert which call the card shows afterward.